When I open an existing task to edit, the form sometimes keeps stale or default values instead of the task's color, font and size. Those are copied only if the task has already loaded. Starting a new task should also begin from a cleared form. Editing must reliably show the task's real data.

Today TaskViewModel.getTaskById parses the id with toIntOrNull, returning quietly when parsing fails or no task is found. Otherwise it sets selectedTask and pushes the task into the form by building a TaskStateCollector with fresh mutableStateOf values and emitting it. That makes the view model depend on a screen class and on Compose's sp unit. AddTaskScreen then snaps the background color and copies the font name and size only if currentTask is non-null at that exact moment. Whenever the load finishes later, the form keeps whatever it held before. The new-task path clears nothing.

I am deleting getTaskById and its UI imports rather than patching the timing inside it. The screen's effect hands off to ResetTaskFormLambda, which launches FetchTaskLambda to load the task and call selectTask. The form, font and size then follow selectedTask as it arrives. That function also resets the view model's fields when creating a new task.

One behaviour changes: the edit path now uses taskId.toInt(), so a non-numeric id throws NumberFormatException instead of being ignored. That needs a look. I also need to confirm that nothing else calls getTaskById.

Tests should check three things. A task that loads after the effect has started still shows its own color, font and size. A new task starts with the defaults, such as the "Default" category and 16f font size. An id with no matching task leaves selectedTask untouched.